In the neighborhood out-order list, tapping a row's action button tells the listener nothing about which order was tapped. The callback always receives nothing useful, so handlers cannot act on the chosen order. The callback should deliver the tapped order itself.

Right now the click handler on the row's action button calls payStatusClickListener.onPayStatusClick(null). The interface OnPayStatusClickListener declares its parameter as an OrderListBean, which this adapter never holds, since it is an ArrayListAdapter over NeighOutOrder. Because the types don't match, the adapter could only pass null. Any listener that wants to pay for or inspect the order has no way to know which row was tapped.

I'll change the interface method to take a NeighOutOrder and pass the row's neighOutOrder instead of null. That is simpler than mapping the order into an OrderListBean or looking it up by position. Once that is done the OrderListBean import is unused, so it goes too. Every implementer of OnPayStatusClickListener, probably an activity or fragment, now needs its signature updated, and I still need to find them. A test should check that clicking a given row hands that row's order, not null, to the listener.